The category wallpaper fragment calls its framework and library objects through short names like `a()`, `b()`, `c()`, `d()`, `j()` and `n()`. What these do is unclear, and they do not match the names those APIs publish. The search listener's callbacks are declared as `a` and `b` rather than the interface's own methods. The fragment should use the real API names for span count, arguments, scroll listeners, the scroll-to-top button, options menu, search callbacks and animation settings. The goal is code that builds against the libraries and that a maintainer can read. Behaviour must stay the same.

Today the fragment does the right things, but through opaque names. It picks two grid columns in landscape and three otherwise, via `gridManager.a(2)` or `a(3)`. It reads "cid", "cname" and "from" from `j()`. It attaches an item touch listener to the colour list and two scroll listeners to the wallpaper list. It toggles `scrollFab` through `b()` and `c()` depending on whether `gridManager.n()` is above 6. It scrolls back with `wallList.c(0)`, calls `d(true)` and configures the scale animation with `a(true)`, `d(500)` and `a(interpolator)`. Nothing in these calls says what they do. The existing comment on the button even has to describe the behaviour as "changes state through b()" and "through c()".

The worst case is the query listener. It is declared as a `SearchView.OnQueryTextListener`, but its methods are named `a` and `b` with `@Override`. Against the published interface those overrides probably match nothing, so the class likely fails to build, or at best never receives submit and change events. The fix is to rename them to `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay the same: submit stores `AppSession.searchQuery`, and change returns false. The sibling fragments (wallpaper, favourites, GIFs) carry the same pattern and get the same rename, so all of them stay consistent.

I map each call to its library meaning:
- `a(R.string...)` becomes `getString`.
- `a(int)` and `b()` on the grid manager become `setSpanCount` and `getSpanCount`.
- `j()` becomes `getArguments()`.
- `a(listener)` on a RecyclerView becomes `addOnItemTouchListener` or `addOnScrollListener`, depending on the listener type.
- `c(0)` becomes `scrollToPosition(0)`.
- `n()` on the layout manager becomes `findFirstVisibleItemPosition()`.
- `b()` and `c()` on the button become `show()` and `hide()`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- `setFirstOnly`, `setDuration` and `setInterpolator` go on the animation adapter.

I don't want to wrap these in local helpers or keep aliases. That would preserve the confusion instead of removing it.

The fragment-level `n()` passed to `RecyclerClickListener` is a different case. I can't pin it to a library method from this context alone, so I leave it as it is. It still needs a look separately.

Behaviour must not shift:
- The threshold stays strictly greater than 6 for showing the button.
- The footer still spans the full current span count, so it fills a row in both the two- and three-column layouts.
- The animation still uses first-only, 500 ms and an overshoot of .5f.

The arguments read has no null check, just as before. The fragment still assumes "cid", "cname" and "from" are always supplied, and I keep that assumption rather than quietly change it here. The button comment gets rewritten to describe show and hide in plain terms.

A test should pin down several things:
- Landscape yields a span count of 2 and other orientations 3.
- The span size lookup returns the span count for the footer position and 1 for anything else.
- Scrolling until the first visible position exceeds 6 shows the button, and being at 6 or below hides it.
- Clicking the button returns the list to position 0.
- The fragment reports that it has an options menu.
- Submitting a query sets `AppSession.searchQuery`, and text changes return false.